The Javadoc comments in BrowseUserTest start with codes like "B5:", "B6:", "B7:", "B8:" and "B11:", and the class comment lists the same codes. These labels point to a numbering scheme that readers of the test suite can't look up, so the comments are harder to read and will mislead anyone if the scheme changes. The comments should describe each test in plain words, without the opaque codes, while keeping their current meaning.

Today every test in BrowseUserTest has a doc comment that begins with a short code. productRowActions is "B5", productViewDetailsAndActions is "B6", ratingAProduct is "B7", allReviewsOfAProductAndItsShop is "B8" and sellerDetailsRateAndMore is "B11". The class comment repeats all five codes. Nothing in the test code uses these codes, so they add nothing a reader can act on. Each description after the code already says what the test covers, for example "a product row's wish-list, cart, rate and open actions."

The plan is to drop the code prefix and capitalise the first word of what remains. One case needs care: the B8 comment begins with a quoted phrase, so the capital goes inside the quotes as "Show more". In the class comment I keep the list of areas and drop only the codes, so it reads "Row actions, product view, rating, all reviews and seller details, logged in." I could swap the codes for a cross-reference to something else, but the method names and the descriptions are already clear enough. I leave assertions, logins and helpers as they are, since this is a comment-only cleanup.

Other test classes in the project probably use the same kind of labels. They still need a look, and I want them treated the same way so the suite stays consistent. No behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before, which confirms that only comments were touched.